The constructor of AppToolAvailability builds the initial push state from stored preferences. It does this in three passes, and the intermediate collections are named arrayList, arrayList2 and arrayList3. Those names say nothing about what each one holds, so anyone reading or changing this startup path has to trace every loop to follow it. Please give these collections descriptive names that show what each stage contains. The behaviour must not change at all: the same keys are filtered, the same prefix is stripped, and the same map is produced.

The constructor works in three passes. It reads everything from delegate.getAll() and collects the keys that start with "tools:". It strips that prefix to get package names. Then, for each package name, it works out a pushed availability and keeps a Pair of package name and availability whenever that value is non-null. The pairs become a map through MapsKt.toMap, and that map seeds the MutableStateFlow behind _pushes and pushes. The three collections between these steps are called arrayList, arrayList2 and arrayList3, which hides the data flow.

I'll rename them to toolKeys, packageNames and pairs, so each name describes what the stage holds. I'll leave the iterators it, it2 and it3 alone, along with the loop structure. A bigger rewrite into a stream or Kotlin-style chain is tempting, but it would mix a readability cleanup with a change in structure. That would make it harder to see that behaviour is untouched. Staying with pure renames keeps that obvious.

Every use of each variable has to move together. That includes the collectionSizeOrDefault sizing argument, the iterator() calls, and the final toMap call, because missing one would fail to compile. The existing comment about a later entry winning on a duplicate package still holds. No new test is needed beyond whatever already covers the initial value of pushes.